The generated fragment argument classes check whether a bundle key is present through several differently named helpers on AnalyticsEventFactory, one of them called just `B`. Readers can't tell whether these behave alike. We want one consistently named presence check so that argument parsing reads uniformly.

In ChaloCardExperienceEntryFragmentArgs.fromBundle, presence of argSource is decided by AnalyticsEventFactory.isArgumentPresent, while the other three keys use containsKey. Sibling Args classes call containsArgument, hasBundleKey, hasKey, hasArgumentKey, hasRequiredArgument, or a helper named only `B`. All are called with the same shape: the Args class, the bundle, and the key name. Each call guards a block that reads that key from the bundle. The spread of names is probably accidental naming drift and not a sign of different semantics, but I still need to confirm on AnalyticsEventFactory that each variant does the same thing before collapsing them.

I'm settling on hasArgument because it fits the call sites for both required and defaulted arguments. I'll update every caller together, including the comment here that names the helper. I'm leaving the containsKey checks for the other keys untouched. The null-value handling and default fallbacks stay as they are too. A test should pin that a missing argSource and a present-but-null argSource behave exactly as they did before the rename.